In the resumption integral view, deleting characters can leave the input as "." or as a zero value. Pressing confirm then either crashes on parsing or accepts a non-positive amount. The confirm should refuse these with the usual "请输入积分" prompt, as it does for empty input.

Right now the confirm handler in ResumptionIntegralView only checks for empty text. It then calls Double.valueOf on the input and trusts that the input filter has kept the value between 0 and maxIntegral with at most two decimals. The filter only judges edits that add text, though. A deletion, such as removing the leading "0" from "0.", can leave a bare "." behind. That makes Double.valueOf throw NumberFormatException. A zero such as "0" or "0.0" also passes and gets submitted as a real amount.

I'll catch the NumberFormatException and refuse any value that is zero or less, reusing the "请输入积分" toast rather than adding new wording. The later check against userIntegral stays, so a value equal to the balance is still allowed. The sibling dialogs need the same guard. A test should set "0.", delete the first character, click confirm and expect "请输入积分".